In the insurance order list, the "time remaining to pay" field on each order item is a plain text label. It cannot count down on its own, so the remaining payment time does not stay accurate while the list is on screen. It should show a live countdown that users can rely on before the payment window closes. The row layout's view binding also has to keep exposing that field with the right type.

ListitemInsOrderBinding is the view binding for the insurance order list item. It exposes tvPayTimeRemaining as a TextView, takes it as a TextView constructor argument, and looks it up with findViewById in the bind method. Whatever the adapter writes there is static text. To get a ticking countdown, the row layout probably needs to use the project's countdown widget, com.quarivel.truckposition.widget.LeftTimeView, for that id instead of a plain TextView. The binding must then match, or callers could not use the widget's countdown API without casting.

So I change the field type, the constructor parameter and the local variable in bind to LeftTimeView, and add its import. The id lookup and the null check that breaks to missingId stay the same, as does every other field. This follows the approach the binding class already uses, with concrete typed fields, rather than leaving it a TextView and casting in the adapter. Other things still need a look: the layout XML has to declare LeftTimeView for tvPayTimeRemaining, and the adapter code that sets this field should start and stop the countdown. I should also check recycled rows, so a timer from a previous item doesn't keep running on a rebound view. A test should inflate the item, check that tvPayTimeRemaining is a LeftTimeView, and check that the shown time goes down.